The parental-control preference screen still reads categories through the old generic database accessor and the old category model type. The database now exposes categories through a dedicated category DAO with its own entity type. This screen should follow that, so the locked-categories preference and the categories dialog keep receiving the category list after the database restructuring.

Right now ParentControlPreferenceActivity imports Category from the model package and gets its LiveData list from AppDatabase.getInstance(...).dao().categories(). It uses that in two places. In the first, lockedCategoriesPreference starts disabled and an EnableOnNonEmptyObserver, attached with observeForever, enables it once the first list arrives, but only if that list is non-empty. In the second, each time the dialog is shown a new CategoriesDialog is created and an ObserverDispatcher is attached. The database implementation now holds a CategoryDao in the app.channel.dao package, so I will switch both call sites to categoryDao().observeCategories() and import app.channel.dao.Category in place of the model type.

The observer classes stay as they are. I still need to check that EnableOnNonEmptyObserver, ObserverDispatcher and CategoriesDialog are typed against the new Category, not the model one, or the generics will not compile. A test should confirm that the preference remains disabled for an empty list, becomes enabled for a non-empty one, and that the dialog gets the list.